The FreedomPay tests only cover authorising a new card. Paying an open invoice with a card the customer already has on file goes through the same gateway, but nothing checks it. A regression there would either leave a paid invoice looking unpaid or mark an unpaid one paid. I want that path covered. Without an approval from the gateway, the payment should be declined, with a message and a declined transaction status. With an approval, it should come back with no error and the charged amount, and the transaction should be recorded as approved with the gateway's reference and authorisation code. The request should also carry the plant's address as ship-from.

The test class starts a test server and seeds only a plant plus the FreedomPay system settings: the credit card host, the early-pay discount, the cash-application cap and electronic-payment grouping. Its tests exercise the new-card flow. The stubbed gateway declines by default. When a test installs a responder through FreewayService.setResponder that accepts, the card gets its token and the transaction row with TXREFNUM 'REQ-1' reaches status 2. The other use of the gateway, charging an invoice with a stored card, is not exercised anywhere.

That path needs a realistic transaction to load, so most of the work is seed data. ProcessCreditCardTransactionFreedomPay.loadInfoCreditCardTransaction presumably follows the transaction's links to its invoice header, business unit and customer, so each of those must exist. I add a currency with two decimals and a customer with a visit address and that currency. I add an invoice header of 40 with one line (4 at 10) and credit card transaction 700 for 40 pointing at all of them. The business unit is tied to the plant, and I give the plant an address of its own, zipcode 2000. The customer's address uses 1000, so the two cannot be confused.

That difference is what the approval test checks for ship-from. The responder records request.getShipFrom().getPostalCode(), and I assert it is "2000", the plant's postal code and not the customer's. If ship-from is actually built from some other address, this is where the test will tell me, and I will need to look at how the request is assembled. The same responder echoes the requested charge amount back into the auth reply. It also returns REQ-2, authorisation code A2 and masked token details, roughly what the real gateway sends.

I call the bean directly, the same way the card test does, rather than going through a higher-level payment manager. The gateway interaction is the point here, and a manager would drag in session and UI concerns. A small helper loads transaction 700 and builds a VISA card with token TOK-42. It fills an EnumMap of ProcessCreditCardTransactionElectronicPayment.Amount with CHARGE and TOTAL both at 40, then calls processPaymentWithCard. Both new tests share it.

The declined test expects a non-null proc status message and status 3 on row 700. The approved test expects a null message, an amount of 40 and status 2 on the row matching REQ-2 and A2. Matching on the reference and code, not the id, shows that the gateway's reply was actually written back. One ordering worry: both tests use row 700. The approved run leaves it at 2 and the declined run at 3. The declined assertion holds in either order only if the process rewrites the status on every attempt, which I expect but want to confirm. I also rely on the existing per-test cleanup resetting the responder to the default decline.

The class Javadoc should say that an invoice payment with a card is also declined unless the gateway approves it, and that approval marks it paid. The seed data for ADDRESS, CUSTOMER and INVOICEHEADER has to fit the schema columns the test database actually has. I should check those names against it before relying on the run.